The view holders and bindings in the feature module look up their child views through a helper from the account-calculator package. That ties these UI classes to an unrelated utility class. They should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required view still throws and names the failing ID.

Right now AutoResizeTextHolder.bind resolves rlEraseAmountKeyboard and then tvTransferAmountKeyboard by calling MiscUtils.findViewByIdInChildren(id, rootView). It casts each result and only builds the holder when both are non-null. The local id always holds the view currently being searched, so the exception reports whichever lookup failed first. The only reason to import app.account.calc.MiscUtils here is that lookup. I want the holder to depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. I'd rather switch call sites than keep a thin wrapper in MiscUtils, because the goal is to drop that coupling. Note the argument order flips to root first, then id.

The same swap is needed in every other binding class that uses the helper: ResponseViewBinding, InformationBinding, PremiumPromoBinding, SecureMessageHolder, AccountTotalsHolder and InstitutionBinding. The MiscUtils import comes out of each one. Each build also needs the viewbinding dependency, which still needs a look. I should probably confirm that findChildViewById has the same child-search behaviour as the old helper. A test should bind a layout that has every required view present and one that lacks each view in turn, and check the NullPointerException message names the right ID.